TaggedLogger relies on the project's own StringChecks and StringJoins helpers just to check that the tag is not empty and to wrap a label in brackets. We want the logger to stop depending on those in-house string utilities, with its behaviour unchanged.

Today the constructor calls StringChecks.checkNotEmpty on the tag, with the message "The log tag cannot be null or empty." When a label is present, the logging path builds the prefix with StringJoins.join("[", label, "] "). Both are thin wrappers over things that already exist. Play services' Preconditions offers a checkNotEmpty with the same shape. Joining three short strings is plain concatenation. So I plan to import com.google.android.gms.common.internal.Preconditions, call its checkNotEmpty, and inline the bracket building as "[" + label + "] ".

I keep the same error message. Preconditions.checkNotEmpty probably throws IllegalArgumentException for a null or empty string, but I still need to confirm that the old helper threw the same type, or callers could see a different exception. The empty-label branch stays as it is and still sets label to "". Other users of StringChecks and StringJoins still need a look before those classes can go. A test should check that an empty tag is rejected with that message and that a non-empty label becomes "[label] ".